The time-log edit fragment cannot be exercised directly from tests. Its view binding and its handler for text returned by dialogs are private. So a test cannot feed in a "duration" value or check the resulting views without driving the real dialog. Tests need a direct way in.

Right now LogTimeEditFragment keeps binding and onTextEntered private. The only path into onTextEntered is a dialog reporting back with its tag as the id. Only the "duration" id reaches viewModel.setHours, and any other id is ignored. A test that wants to confirm this routing probably has to open and fill a real dialog, which is slow and fragile. The simplest fix is to drop the private modifier on both members. That lets a test call onTextEntered with a value and an id, then read the binding's views. I prefer this to adding test-only hooks or extra indirection.

The same testability push covers the paged interactors. Each gets an instance configure that forwards to its companion configure, so callers and mocks can work on the instance. GetItemById and findNoteById now accept a null id, and how null is handled there probably still needs a look. Tests should pin down that "duration" reaches setHours and that any other id leaves the view model alone.